MediaUtils no longer builds against the rest of the app. It imports the endpoint helper from a package that no longer holds it. Its overrides of the tip-item and dialog callbacks use method names those interfaces no longer declare. It calls QR-image members and FrameworkApplication launch methods that no longer exist under those names. It also declares a dozen abstract hooks that no subclass implements, so the callback subclasses built on it cannot be created. I want it compiling and usable again, with the same QR, divider and link-opening behaviour as today.

MediaUtils is an abstract grab-bag of static media helpers that also acts as a base callback. It implements TipItemCallback and DialogCallback with empty overrides named onItemChanged, onConfirmed and onDismissed. It pulls drawables through ApiEndpoints imported from the resources package. setGeneratedImage builds a QrCodeImage, sets it to opaque black on opaque white, and puts its bitmap into an ImageView. The link-opening path starts the target activity either as a root activity, when the current activity is not MainActivity, or as an ordinary activity with a "target" extra. The class ends with a run of abstract methods: onProgressUpdate, applyTypeface, onProviderChanged, the WaitNode/ListenerNode CAS-style hooks, getTimeout, getCacheStore, getElapsedMillis and getRequestBuilder.

The breakage comes from names that no longer match. ApiEndpoints now lives in the api package, alongside deriveEndpoints and the URL fields, so the resources import is wrong. DialogCallback now declares onPositive and onNegative. The home-screen g0_2 callback already implements exactly those, with onNegative running the delete. TipItemCallback probably declares onItemClicked. QrCodeImage exposes toBitmap instead of getBitmap, and its colour fields go by foreground and state. The name state for the background colour is unclear, and I want to double-check in QrCodeImage that this is the field the bitmap fill reads. FrameworkApplication's two launch helpers now go by startLauncherActivity and startActivityWithExtras. The helper addDivider has to be renamed to addDividerDecoration to match the name its callers use; the change updates no callers, only the definition in MediaUtils.

The abstract hooks are the deeper issue. No subclass implements them, and as far as I can tell nothing calls them. They look like library hooks that ended up merged into this class. While they stay abstract, any concrete callback subclass either fails to compile or has to stub a dozen irrelevant methods. One option is to delete them outright. That is riskier, because I would first have to confirm that no interface MediaUtils implements declares them. Another is to stub them in every subclass, but that spreads noise. I will make them concrete no-ops in MediaUtils, with defaults of null for object returns, false for the boolean should-methods and 0L for getElapsedMillis, plus a short comment explaining why. That keeps signatures stable and lets subclasses be created.

The defaults need some care. A subclass that does end up relying on getRequestBuilder or getCacheStore would now get null instead of a compile error. The false returns from shouldRetry, shouldHandle and shouldAccept mean "don't act", which is the conservative choice. I should grep for callers before settling on this, and override in a subclass if any turns up.

Behaviour should not change. The QR colours stay -16777216 and -1, the exception around setImageBitmap is still swallowed, and the MainActivity branch and the "target" extra stay as they are. Only the names on the far side change.

For tests, a subclass of MediaUtils should compile and instantiate without overriding any hook. Calling onPositive and onNegative through a DialogCallback reference should hit the no-op overrides. setGeneratedImage should produce a non-null bitmap whose corners are black and background white. addDividerDecoration should add exactly one item decoration to a RecyclerView. For link opening, the test should check that a non-main current activity goes through startLauncherActivity with the "target" extra.